Tapping a breed in the pet kind list has to go through a standalone click listener, as rows in the other list adapters do. Today that listener cannot call the adapter's click callback because the callback is hidden inside the adapter. It needs to be reachable so taps still report the chosen breed.

PetKindAdapter takes an itemClick lambda of type (PetInfoBean) -> Unit in its constructor and keeps it as a private val. In Kotlin, private on a class member means only code inside PetKindAdapter can see it. A separate OnClickListener class, the kind the other adapters hand their row views for click tracking, cannot call adapter.itemClick at all. That is why the tap cannot be passed on once handling moves out of the adapter.

I could mark the property internal, or keep a lambda inside the adapter and skip the listener class. Instead I make it a plain public val, the same step taken on ProductEvaluateAdapter, OrderProductAdapter and ConfirmOrderProductAdapter, so these adapters read alike. The name and constructor signature stay as they are, so code that builds the adapter keeps compiling. Where rows are bound, the listener wiring still needs a look. A test should tap a breed row and check that the lambda fires once with that row's PetInfoBean.